After a parameter (here one with no container) has been renamed and saved through its edit dialog, opening the parameter dialog on it again fails. Re-editing a saved parameter must work: the dialog opens, and OK applies the newly typed name.

The test parameterDialogSaves already covers the first edit. It creates the project, opens EditElement on Root/Sales/Scaler/scale/factor, types "ratio", and checks that factor's name is now "ratio". The comment I am adding says why the second opening goes wrong: saving a parameter that has no container writes an empty container tag. My guess is that the code that later reads the parameter back, or fills the dialog, does not expect that empty tag and either fails or leaves the dialog without the name field. The fix belongs where the saved form is read, or where it is written: an empty container has to mean the same thing as having no container. Skipping the tag on write would not help parameters that were already saved with it, so the reading side must accept it either way.

To pin this down, I extend the existing test instead of writing a new one, because the bug only shows up after a real save. I open EditElement again on the path that now ends in "ratio", find the Text field holding "ratio", set it to "rate", and check that Jobs.run returns true and that factor.getName() is "rate". I also update the javadoc to say the dialog opens again after a save.